Bitmap and config loaders are written against a set of project-specific observable interfaces with inconsistent names (EmissionSource, EmitterSource, loadBitmap, deliverResult). Each loader should plug straight into RxJava's Observable.create, so callers can use the standard operators and schedulers without the custom wrappers.

CachedBitmapLoader implements the project's EmissionSource<Bitmap>. Its entry point is loadBitmap, taking an untyped EmitterObservable.Emitter, while sibling loaders of the same interface name theirs subscribe and take CreateObservable.Emitter. It reads cached bytes through UrlUtils.loadBytes using context and cacheKey, then decodes them with BitmapFactory.decodeByteArray. That mismatch is why the loaders cannot be swapped for one another or used with the RxJava pipeline that other updaters are moving to, such as Schedulers.io with AndroidSchedulers.mainThread and CompositeDisposable.

I make the class implement io.reactivex.ObservableOnSubscribe<Bitmap> and rename the method to subscribe(ObservableEmitter<Bitmap>). The body stays as it is, because onNext, onError and onComplete carry the same meaning on the RxJava emitter. Wrapping the old interface in an adapter would keep two vocabularies alive, so a direct switch is cleaner. Every call site that passes this loader to the old creator probably needs to move to Observable.create. A test should check that a cache hit emits the decoded bitmap and that each path ends in completion or an error.